The two null-page tests for the embedded hsas_costallot page each patch the shared CARD fixture by hand before running. One registers the common-set plugin and a salaryfile → hsas_salaryfile reference; the other registers the related-page plugin. The behaviour under test is wired up inside each test rather than coming from the page's own definition, so the tests can pass even when the real page setup is incomplete. Both tests should run the card exactly as it is defined and still show the same behaviour.

Today `addedPageSavesOneRecordPerFile` rewrites CARD so that its `'forms'` map gives hsas_costallot the `SalaryFileCommonSetFileIdEdit` plugin, and it injects `'refs': {'salaryfile': 'hsas_salaryfile'}` into the part that starts at `{'user'`. Only then does it run the click-and-save steps, and its duplicate-record case builds `withRecord` from that patched card. `emptyRelatedPageClosesOnRefresh` does the same kind of patch, adding `SalaryFileRelatedPageCommonEdit` before it clicks newlabel and refreshes. In both tests the harness only knows what the embedded page does because the test tells it.

The plugin list and the salaryfile reference are facts about the hsas_costallot form, not about a single scenario. So they should come from wherever the harness gets form definitions, which is probably a non-code metadata resource and not the CARD string itself. I will drop both local `card` variables and build every run, including `withRecord`, straight from CARD. I will not leave the `'forms'` patching in place as a fallback, because that is what would hide a missing definition. The assertions stay the same: the saved row contains `salaryfile=hsas_salaryfile{id=11`, the second save does not reopen hsas_nullpage into `costallotflex`, and the refresh produces `close hsas_costallot`.

Both plugins may now be attached to hsas_costallot in both tests at once. I still need to check that this causes no interference. The related-page plugin must not close the page during the save flow in J13. The file-id plugin must not stop the close on refresh in J19. The `'data'` replacement for `withRecord` also still depends on CARD containing `'data': {`. If either test fails after the change, that points to a gap in the form's definition and not in the test.